Every Robolectric test class that needs the real Apps application works around Glide's one-time view-tag rule on its own. Some use a private Apps subclass, others use @LazyApplication with @Before/@After resets. I want one shared workaround applied to every test by default, so new test classes don't each have to repeat it.

Apps.onCreate sets Glide's view-tag id. Glide only accepts that before its first request in the process, which it tracks with the static flag isTagUsedAtLeastOnce on ViewTarget. Robolectric makes a new application for every test in the same JVM, so from the second test on, onCreate trips over the flag. Today the fix lives in many places: DataLibraryApp, PracticeApp and UserCentre2App each reflectively clear the flag and are wired in through @Config(application = …). StudyJobsTest and LoginJobsTest use LazyApplication together with freshGlide/freshProcess calls before and after each test.

I'm putting a single TestApps next to the StandIn helper. It clears the flag and then calls super.onCreate, and robolectric.properties will name it as the application. That lets me delete the per-class subclasses, the @Config application entries, the LazyApplication annotations and the before/after hooks, along with their now-unused imports. LoginJobsTest still needs its @After for resetTapGuard. Clearing the flag inside the application's own onCreate covers every test, including the first one.